The sign-up screen's view model no longer builds against the shared common and validation libraries. Their APIs have been reshaped: validation results expose success as a property, validators track their own "validated" state, and request, haptic, validator-row, use-case and event parameters have new names. The sign-up form must keep working exactly as it does now. That means the same password and repeat-password statuses and messages, the same rule checklist, the same haptic feedback, and the same hand-off to the OTP step. It just needs to be written against the current APIs so the module compiles again.

Right now the sign-up view model calls `isSuccessValidationResult()` as a function on validation results and on `getRuleValidationResult(...)`. It feeds its own `isPasswordValidatedLiveData` and `isRepeatPasswordValidatedLiveData` into the mediators for the password status, the status icon and the repeat-password status. It builds `ValidatorView.ValidationResult` rows with a `string =` argument, and it calls `sendPerformHapticFeedbackEvent(isHapticSuccessEnabled = ...)` and `launchRequest(requestKey = "signup", ...)`. It passes `name =` to `signUpVerifyEmailUseCase` and `token =` into the OTP redirect event. The shared code these calls target has moved on, so each of them now fails to resolve.

The cause is an API reshaping in the libraries, not a behaviour bug. Other view models are being moved the same way. The lock screen now reads `passwordValidator.isValidLiveData` as a property and calls `postEvent()`, `setValue(...)` and `sendEvent(...)` on the live data itself. The OTP and biometric-prompt view models now pass `tag =` to `launchRequest`, and the biometric prompt also passes `strategy =`. I follow the same conventions here so the screens stay consistent.

The one change that is more than a rename is the "validated" flags. The validator now carries that state through `isFieldValidatedLiveData` and `isRepeatFieldValidatedLiveData`. I could keep the view model's own flags and keep them in sync, but that leaves two sources of truth that can drift apart. So I point the mediators at the validator's live data instead. I still need to check whether the local flags are used anywhere else, most likely in `markAllFieldsAsValidated()`. If they are, that function must flip the validator's state, or the status would never leave REGULAR after a submit.

Everything else maps one to one:
- `isSuccessValidationResult` becomes a property.
- `string =` becomes `messageResId =`.
- `isHapticSuccessEnabled` becomes `isSuccess`.
- `requestKey` becomes `tag`, still with "signup".
- The use case takes `firstName =`.
- The event takes `hash = token`, matching how the OTP view model already reads `data.hash`.

I also pass `defaultValue = false` by name to `mutableNonNullDelegate`, which makes the call clearer. I leave the `getMutableDelegate(false)` call for the password alone; I should confirm it still compiles. The conditions themselves must not change. The success message and the check icon still need both a successful result and `!isPasswordFieldHasFocus`, and the icon mediator still listens to the focus live data. The request is still only launched when `isDataValid` is true, and haptic success still mirrors that same flag.

A subtle risk is timing in the validated state. If the validator's live data starts true, or updates at a different moment than the old local flags, fields could show errors before the user submits. I need to check how the validator initialises those values. The empty-result fallback through `EmptyErrorValidationResult` stays, so a null validation value is still treated as not successful.

Tests should pin down that behaviour is unchanged:
- The password status stays REGULAR until the field is marked validated, then reflects the validation result.
- The check icon and the success message appear only when the result succeeds and the field is unfocused.
- Each checklist rule reports its own tag's result with the right message resource.
- The repeat-password status follows the validator's repeat-validated flag.
- On an invalid submit, the failure haptic fires and no request runs.
- On a valid submit, `signUpVerifyEmailUseCase` gets the email and first name, and the redirect event carries all form fields plus the returned token as its hash.